The moment calendar popup no longer matches the shared popup base class or the utility, pinned-header and calendar-item APIs the module builds against. Its window and view setup hooks are not the ones the base class calls, and several calls go through short, unclear names. It needs to work against the real APIs with its behaviour unchanged: the background stays undimmed, it slides in from the right, year rows stay pinned and ignore taps, picking a month reports that year and month, and opening it scrolls to the selected month with a 150 offset.

Right now the popup overrides `configureWindow` and `initView`, clears `focusable`, and sets the slide-right animation style. The sibling popups use `initAnimation` and `initViews` with `dimBackground = false`, so that is probably the contract `BasePopup` offers now. With the old hook names, the `@Override` annotations no longer line up with anything, so the file would not compile. I move the animation style and the undimmed flag into `initAnimation` and the list setup into `initViews`. Whether `dimBackground` fully replaces what `focusable = false` was meant to do is worth a look in `BasePopup`. I follow the other popups here rather than keeping a separate hook for this one.

The remaining work is matching real library names. The pinned decoration is built through `PinnedHeaderItemDecoration.b`, with `h(true)` and `g()`. Those become `Builder`, `disableHeaderClick(true)` and `create()`, and the header type stays 1. The scroll offset goes through `b.j(150.0f)`, and I switch that to `AdaptScreenUtils.pt2Px(150.0f)`, the same call `TeacherMessageEditPopup` now uses for its offset. The calendar item accessors `getYear`/`getMonth` become `getSubType`/`getSubValue`, and `MomentCalendarAdapter` reads the same pair. I have to change both the click listener and the selection loop together, so year and month keep the same meaning on both sides.

The edge cases have to stay as they are. Year headers (item type 1) must not report a selection. The click guard keeps checking `getItemType() != 1` and a non-null listener, and it still calls `dismiss()` before `onDateSelected`. In the selection pass, a header is marked selected when its year matches. When no month matches, for example a date before 2000, `scrollIndex` stays -1 and is passed to `scrollToPositionWithOffset` as before. I am not adding clamping, because the aim is only to match the APIs. The fast-click guard through `ClickUtils.isFastClick` stays.

Besides this file, `MomentEditPopup`, `ClassMomentSortPopup`, `TeacherMessageEditPopup` and the adapter's full-span helpers need the same kind of renaming, and they should change together so that everything compiles. A test should check four things. Tapping a month row reports the row's year and month values and dismisses the popup. Tapping a year header does nothing. After a date is set, only the matching year header and month are marked selected. The layout manager gets the index of the matching month, or -1 when none matches, along with the 150 pt offset.